Only the web view screen can look up the app's own package info (version name and so on), and it does so through a stopgap copy marked temporary. Other screens, such as the share flows, need that info too. Every activity should be able to get it the same way, with a missing package reported as null rather than a crash.

Right now WebviewActivity carries its own getAppInfo, commented as a temporary copy until BaseActivity has it. It asks getPackageManager() for getPackageInfo(getPackageName(), 0) and returns null on NameNotFoundException. Since WebviewActivity already extends BaseActivity, the simplest fix is to move that exact method up into BaseActivity as a public method and delete the copy. The signature and the null-on-missing behaviour stay the same, so WebviewActivity's callers keep working through inheritance. I could have pulled it into a static helper that takes a Context, but every caller is probably an activity already, and the TEMP comment points at BaseActivity.

BaseActivity needs imports for PackageInfo and PackageManager. The copy used fully qualified names and had none. Callers still have to handle null, and that is probably worth checking in the other screens that start using it. The new Robolectric share tests register packages through the shadow package manager and set up activities. A test should show that an activity gets non-null info for its own package and null when the package manager does not know it.